After a user finishes registration verification and is logged in straight into the main screen, the local database is probably not opened for that session. The same happens on the normal login path. Features that read or write local data then fail or behave inconsistently. Every successful login path should leave the local database ready before the main screen starts.

When registration verification succeeds in ZhuCeYanZhengActivity, the code writes the preferences, sets isLoginOver, calls H_Util.setIsLogin(true), re-enables touch, stops the progress bar and builds the Intent for the main screen. Nothing on this path opens the local database through SQLOperator. LoginActivity's success branch has the same gap. The database is probably opened elsewhere, such as at startup or on an earlier login, so a fresh login or a re-login after logout can reach the main screen with no usable connection.

I will call SQLOperator.getInstance().OpenDb(this) immediately after H_Util.setIsLogin(true) in both success paths. The database is then open by the time the main Intent fires. I am not adding a lazy open inside every query, because the login points are where the user's session begins. I still need to check whether OpenDb is safe to call when a database is already open, and whether logout closes it. A test should log in, or complete verification, from a cold state and confirm that local reads work on the main screen.